In IntersectionsCommand, several locals have one- or two-letter names that say nothing about what they hold: the Hashtable `h` used for the selected menu entry (in two places), the string `s` for the city field label, and the boolean `us` for whether the ZIP-style map set is active. Anyone reading the region-selection and address-form code has to trace each one back to work out what it means. I'd like these renamed to descriptive names so the code reads clearly. Behaviour, labels and the resulting form must stay exactly as they are now.

I'm making a readability-only pass in IntersectionsCommand. In the region-setup block, `h` holds the result of FindUtils.findEntry for the selected menu item, or getProperties() when no entry matches. State, country and addressFlags are then read from it. In onValueChanged, `h` is the incoming value cast to Hashtable. Its commandArguments sub-table supplies the region key, state and country, and it is also passed to GridMenuPage.titleFrom for the page label. In the form-building code, `s` is the city label, chosen by cityFirst and hasPostal. `us` records whether SettingKeys.mapSet equals 0, which picks ZIP wording over postal-code wording.

I'll rename both `h` locals to `entry`, since each one is the menu entry whose data drives the command. The comment above the fallback already talks about a "matching entry", so the name lines up with it. In onValueChanged the variable `command` already names the nested table, and `entry` keeps the two apart. `s` becomes `cityLabel`, which pairs with the existing `zipLabel`. `us` becomes `usMapSet`. The flag reflects the map-set setting rather than a country check, and the existing comment speaks of "map set 0", so the name shouldn't suggest otherwise. I considered a larger cleanup, such as pulling the fallback lookup or the label selection into helpers, but that would change structure in a change meant purely for naming. I'm keeping it to renames.

The main risk is shadowing or a missed reference. Each rename is scoped to one method body, and I'll check that no other local or field in those methods is already called `entry`, `cityLabel` or `usMapSet`. If one were, the new name could hide a field or fail to compile. Every use of the old names has to move over, including the casts on `get("state")` and `get("country")`, the parseAddrFormat argument, and the titleFrom call. The conditions and ternaries themselves stay character-for-character the same. The mapSet comparison with 0 and the nested cityFirst && hasCity choice keep their meaning.

No other files reference these locals, so nothing else needs to change. Tests only need to confirm behaviour is unchanged. Selecting a known region should still set state, country and addressFlags from that entry. An unknown key should still fall back to the default properties. The city label should read TXT_CITY or TXT_OR_CITY under the same conditions. With mapSet 0 the zip label should still be TXT_ZIP or TXT_OR_ZIP.